On the equalizer screen, the five band sliders do not work the way a person expects. Each band should stand upright, so that a finger pressing in the middle of a band and dragging upward raises that band's level. Dragging past the top should leave it at the band's highest level. Today the bands are probably not laid out or handled as vertical controls, so a real vertical drag does not move them properly. When a band is changed this way, the screen must switch to the Custom preset, apply the new level, and remember it for the next time Custom is chosen.

The current test never touches a band the way a finger does. Its drag helper calls the SeekBar listener directly with a progress value: progress 20 on band 2 gives 500, and progress 10 on band 3 gives -500. That proves the mapping from progress to level and the switch to Custom. It proves nothing about how the band is laid out, or whether a vertical gesture reaches the control. I suspect a user dragging upward either moves nothing or moves the wrong axis, because the SeekBar is still a horizontal widget, or it is turned in a way that its touch handling does not follow.

What I want is a band that is upright in real layout terms, with touch that follows that orientation. I would rather give each SeekBar a parent that is tall and narrow and that turns vertical finger movement into progress. The other choice is to flip the SeekBar with a transform, but then the touch coordinates and the measured size still belong to the horizontal widget. Either way the test treats the SeekBar's parent as "the slider". For each of EqBand0SeekBar through EqBand4SeekBar it checks that the parent is more than twice as tall as it is wide. That only holds if the parent truly has the band's upright shape after layout. The existing listener path, the Custom switch and the saved custom levels should stay as they are, so only the input path changes.

Edge cases matter here. The drag starts at the slider's centre, moves up in ten steps all the way to the window's top edge at y 0, and lifts there, well beyond the slider. Progress must clamp at the maximum, which the test expects to be 1500 for band 2, instead of overflowing or being ignored once the finger leaves the view. The gesture also has to arrive through the decor view. So the parent must claim the touch on ACTION_DOWN and keep receiving moves outside its bounds.

The test should pin down three things. First, every band is upright. Second, a real dispatched up-drag sets band 2 to 1500 and switches the spinner to Custom. Third, the levels hold from there. A later listener drag on band 3 still gives -500. Choosing preset 1 restores -100 on band 2. Choosing preset 2 brings back 500;300;1500;-500;500, which shows the dragged value was stored in the custom preset.